DaoMaster does not refer to the greenDAO library's public API. It refers to base classes and database wrappers under short names whose meaning is unclear: a_2, g and b_2. The generated DAO classes it coordinates are moving to the library's published types. DaoMaster has to move with them so the schema code compiles and can be read against the greenDAO documentation. Schema creation, table drops, the dev session helper and the schema version must behave exactly as they do today. This is a type-level cleanup, not a schema change.

DaoMaster currently extends b_2 and passes around an a_2 database handle. Its SQLiteDatabase constructor wraps the raw database in a g. createAllTables and dropAllTables take that a_2 handle and forward it to each DAO's static createTable and dropTable. newDevSession gets an a_2 from DaoMaster$DevOpenHelper.getWritableDb(). The DAOs such as PermissionDao, PhotoDeleteLogDao and RelationGroupPermissionDao are switching their createTable and dropTable signatures to org.greenrobot.greendao.database.Database. If DaoMaster keeps handing them an a_2, the two sides stop matching. So the real need is consistency: DaoMaster has to speak the same types as the DAOs.

The fix is to use greenDAO's public types in the same places. AbstractDaoMaster replaces b_2, Database replaces a_2 in every parameter and local, and StandardDatabase replaces g in the wrapper constructor. I am not adding an adapter or an overload that keeps the a_2 signatures alive. Doing that would leave the type names unclear and would mean two parallel entry points for the same table lists. Nothing else changes. SCHEMA_VERSION stays the same, so no existing database is sent through onUpgrade, which matters because DevOpenHelper drops every table there. The three DAO lists, in createAllTables, in dropAllTables and in the constructor, keep their same order. The callers of dropAllTables still pass ifExists as true.

Some things still need a look. DaoMaster$DevOpenHelper has to return Database from getWritableDb(), and the DaoSession constructor should receive the same types. Every DAO's constructor and static methods must accept Database and DaoConfig. The DAO class headers are probably worth checking too, for any remaining references to the old base-class names. A test should open a dev session on a fresh database and confirm that all 33 tables exist. It should then drop them and confirm they are gone. It should also build a DaoMaster from a plain SQLiteDatabase and check that a DAO from a new session can insert a row and read it back.